The song list screens pass bare numeric literals, such as 0 for a toast's duration or for an idle scroll state, where the Android SDK provides named constants. Readers have to guess what the numbers mean. The code should state that intent directly without changing how anything behaves.

In TotalSongListActivity, the delete-from-list path and the add-to-list path each show a confirmation toast when `num > 0`. Both calls pass a literal `0` as the duration argument to `Toast.makeText`. That value is the short duration, but nothing at the call site says so. A sibling activity even needed a comment explaining that 0 means `Toast.LENGTH_SHORT`. The fix is to pass `Toast.LENGTH_SHORT` by name. It has the same value, so the toast duration and the surrounding logic stay exactly as they are: the refresh and the `Ringtone.setRandomRingtone` call after a delete, and the message strings.

I am making the same substitution in AddedSongListActivity, where I can also drop the explanatory comment. In ItemSongListActivity, I am replacing `scrollState == 0` with `SCROLL_STATE_IDLE`. This is a pure readability change with no behaviour shift, so there is nothing new for a test to pin down. At most, I could check that the toasts still appear with short duration.